The pattern lock screens are far larger than they need to be. The confirm screen and the set-pattern screen each have their own layout, their own header and pattern handling, and a timed reset of wrong patterns. The confirm screen also goes through a separate credentials helper instead of the stored metadata that the set screen already writes to. I want one small pattern screen that confirms the stored pattern and that the set-pattern screen can reuse. Drawing the right pattern finishes with OK, a wrong one is marked with a message and the screen stays, and Back cancels.

Today ConfirmLockPattern does a lot for a simple check. If LockCredentials reports no lock, it returns RESULT_OK at once. Otherwise it inflates activity_confirm_pattern and sets RESULT_CANCELED explicitly. It changes the header in onPatternStart and onPatternCleared. A wrong pattern puts the view in DisplayMode.Wrong, shows lock_pattern_confirm_wrong_entry, and posts a runnable that clears the pattern after CLEAR_PATTERN_DELAY. onDestroy then has to remove that callback. The check itself goes through LockCredentials.matches(LockCredentials.hash(pattern)). ChoosePatternActivity repeats the same layout wiring, its own clear runnable and a six-value Stage enum.

The need is to shrink this into a single screen that both activities share. I'm making ConfirmLockPattern the base. It inflates a shared activity_lock_pattern layout and keeps header and patternView as protected fields, so ChoosePatternActivity can extend it, change the title and take over onPatternDetected. The hash function becomes a package-level static hash(List<PatternCell>): the hashCode of the PatternCodec string. The chooser stores with that same function, so the value it saves and the value this screen checks against cannot drift apart.

The comparison reads StorageDbManager.getInstance().isPremium(hash(pattern)) directly, because the lock's hash sits in the meta row's isPremium column. A comment should say so, since that column name would otherwise mislead a reader. Once nothing else uses LockCredentials, that helper can probably go, but I still need to look for other callers. The wrong-pattern path becomes a protected refuse(int reason) that marks the pattern with patternView.setWrong() and sets the header to the reason. The chooser can reuse refuse for a pattern that is too short or doesn't match the first one.

I'm dropping several things, and each needs a check. The explicit setResult(RESULT_CANCELED) is redundant, because an activity's result defaults to RESULT_CANCELED, so Back still cancels. The timed clear goes too, which removes the runnable and the onDestroy cleanup. That only works if LockPatternView resets the wrong state itself when a new pattern starts, so I need to confirm setWrong and the view's touch handling do that. Without onPatternStart and onPatternCleared, the OnPatternListener interface probably has to be cut down to onPatternDetected, or given defaults, or this class won't compile. Finally, the early RESULT_OK for "no lock set" disappears. That means callers must not launch this screen when no pattern is stored, and I need to check the settings screen and the return-from-background path for that.

Other pieces have to change at the same time. LockPatternView needs setWrong. The new layout replaces activity_confirm_pattern and the chooser's layout, and the old ones can probably be deleted. A lock_wrong string is needed, and the old confirm header strings may become unused. ConfirmLockPassword and ChooseLockPassword are being reshaped the same way, so the two lock kinds stay consistent.

A test should pin down these behaviours. Drawing a pattern whose hash was saved as the lock finishes with RESULT_OK. A different pattern leaves the activity running, with the header showing lock_wrong and the view in its wrong state. Back yields RESULT_CANCELED. It should also check that hash returns the same value the chooser stores for the same cells, so that setting a pattern and then confirming it round-trips.